The protobuf object encoders in package o, including the one for setTextShadowRadius, build their field descriptors through helpers with unclear names (setPrimaryTextColor, OnInterceptTouchEventListener) instead of the Firebase proto encoder API. Their encode methods also take two plain Object parameters, which probably do not match the ObjectEncoder interface method they are marked as overriding. The encoders should compile against the Firebase encoders library, declare typed encode signatures, and keep every existing field name and tag number.

In this encoder the static initializer builds two descriptors: "detectorOptions" with tag 1 and "errorCode" with tag 2. Each tag is set with setPrimaryTextColor.WindowInsetsCompatImpl28(n), finished with setJustifyContent(), and passed to the builder through read(...). What these calls mean is unclear. The descriptor really wants a protobuf tag annotation, so I'll use com.google.firebase.encoders.proto.AtProtobuf: construct it, call tag(n), and pass build() to the builder's with(...). The class implements ObjectEncoder<setTextShadowRadius>, but encode is declared as (Object, Object). That probably does not match the interface's (T, ObjectEncoderContext) method, so the @Override likely fails to compile. Typing the parameters as setTextShadowRadius and ObjectEncoderContext fixes that and matches the other encoders. I'll keep the existing casts in the body. The comment about a ClassCastException being thrown before the null throw no longer fits typed parameters and needs a look.

The same pattern appears in setSnapInterval, PhysicalPixelsMap, DisplayMetricsHolder and initDisplayMetrics. Some of them use OnInterceptTouchEventListener.copyWindowDataInto/NetworkingModule1, and some use setNavigationContentDescription in place of builder(...). I'll move them all together rather than keep two wrappers around. Tag numbers must stay exactly as they are and distinct within each class: here 1 for detectorOptions and 2 for errorCode. A test should check that each descriptor keeps its field name and carries the AtProtobuf tag it had before, and that encode accepts the typed arguments.